The MeldaTra class has a few local names that make it harder to read and review than it should be. In the saved query builder handling, one variable is misspelled "Guery". In the column attribute copy loop, a variable called attrValue actually holds a whole XmlAttribute, not its value, which is easy to confuse with the separate attrName string. The private writeObject serialization hook takes a parameter named arg_0. Please rename these so each name says what it holds, without changing any behaviour, so future maintenance is less error-prone.

This is a pure readability cleanup in MeldaTra, and behaviour must stay identical. In the method that loads a saved query builder, the code parses sSavedQueryBuilder into xDocSavedQueryBuilder. It then imports the document element into the owner document of eleAg and appends it to eleQueryBuilder. The imported element is held in eleImportedSavedGueryBuilder. The "G" is a typo: every neighbouring name says "Query". I'll rename it to eleImportedSavedQueryBuilder at its declaration and at both uses, the assignment and the AppendChild call.

The second spot is the loop that copies attributes from eleReferencedAgColumn onto eleColumn. It walks the attribute collection with enumMe2, casts each current item to XmlAttribute, and stores it in attrValue. It then reads get_Name() into attrName, skips ignored names and empty values, and calls SetAttribute with the name and value. Calling the XmlAttribute "attrValue" is misleading, because the code also calls attrValue.get_Value(), which reads as "the value's value". It sits next to attrName, which really is a String. I'll rename it to attribute. That's clear and doesn't collide with attrName, attrsToIgnore or anything else declared nearby. I considered attr, but it's too close to the attrs prefix already in use. The rename covers the declaration, the cast assignment, the get_Name read, the IsNullOrEmpty check and both arguments to SetAttribute.

Third, writeObject(ObjectOutputStream arg_0) is the standard Java private serialization hook. Java serialization finds it by signature, not by parameter name, so renaming the parameter to stream is safe. Inside, it calls defaultWriteObject and passes the stream to FormatterServices.EndSerializationEvent along with the lazily resolved pluginClass, and both uses need updating. I'll leave the method name, its private modifier and the parameter type alone. Changing any of those would break the hook. I'll also leave the catch block and the Class.forName lookup as they are.

Edge cases are few because these are all locals or a parameter. I do need to check that no other local in the same scope already uses the new names, or the code won't compile. In the first method I see sAgID, sSavedAgFile, xDocSavedQueryBuilder and similar names, but nothing called eleImportedSavedQueryBuilder. In the second I see eleColumn, eleReferencedAgColumn, attrName, attrsToIgnore and the cloned builder elements, but nothing called attribute. The unusual __Attrib._INSTANCE generic-method lookup in the loop is unclear to me, but it doesn't touch the renamed variable, so I'm leaving it alone. No other file needs to change, since none of these names are visible outside their methods.

For verification, compiling is the main check. Beyond that, a test should show the outputs are unchanged. Loading a saved query builder should still append the imported element under eleQueryBuilder. Copying a referenced column should still skip ignored and empty attributes and copy the rest. A serialize round-trip of MeldaTra should still go through writeObject and fire the end-of-serialization event.